The search bar view no longer compiles against the current layout bindings and premium API. The generated binding fields for the search text view and the premium button now carry short names without the layout-derived prefix. The full-premium check is now a function call rather than a property. The view needs to build again and keep its behaviour: the premium button opens billing or purchases only while the activity is resumed, and it hides for full-premium users after each resume.

Today the view reaches its children through `binding.activityMainSearchBarSearchTextView` and `binding.activityMainSearchBarPremiumButton` and reads `PremiumFeatures.isFullPremium` as a property. Both usages appear to be stale. The other activities being moved to short binding names, such as `cloudIndicatorView` and `turnOnAutoBackupButton`, suggest the view IDs in this layout were also renamed to `searchTextView` and `premiumButton`. That is probably done in the layout file; I still need to confirm it, because the generated binding follows the XML IDs. For premium status I call `isFullPremium()` as a function. I leave the logic alone, including the RESUMED lifecycle gate on the click, the choice between `InAppBillingActivity` and `PurchasesActivity`, and the visibility update in `onResume`. I also keep the `activity_main__drawerLayout` lookup exactly as it is, since that ID belongs to the host activity and not to this view's binding.

The alternative is to keep the old long IDs and only fix the premium call. That would leave this view inconsistent with the short-name convention the other screens now follow. Other callers of `PremiumFeatures.isFullPremium` across the project also need the function form; I should grep for them. A test should check three things: the button stays visible for non-full-premium users and is gone for full-premium users after a resume, a tap does nothing unless the lifecycle is at least RESUMED, and tapping the search text invokes the supplied listener.